In MarketTest, the `text` helper throws a NullPointerException when the requested view id is missing. That happens while the list is still showing rows of another kind. Polling conditions therefore have to add their own null guards. Reading text should be safe during that transition, so waits can simply compare strings.

Right now `text(view, id)` casts `view.findViewById(id)` to a TextView and calls `getText()` on it directly. If the row still belongs to the previous screen's layout, the lookup returns null and the call throws. To avoid that, the wait after clicking `R.id.syz` checks `row(0).findViewById(R.id.sycs) != null` before comparing the text to "剩余次数：10". Every new polling condition would need that same duplicated guard.

I'll have `text` return an empty string when the view is absent, and document that behaviour on the helper. The waitFor lambda can then compare the text directly. Returning "" instead of null keeps `.equals(...)` calls safe. Since no expected value is empty, the wait keeps polling until the real row appears. The catch is that direct assertions like `assertEquals("VIP1卡", ...)` will now fail with a message about a mismatched string rather than throwing an NPE. That is acceptable, and arguably clearer. The existing test remains the check: it should still wait up to 10000 ms for the updated row.